Several test classes that extend the shared test base each define their own copy of the same small helpers. These are advancing the main looper's clock, laying out a RecyclerView, and fetching a row view at a position. The copies have drifted apart: they use different measure specs, different heights, and different ways of finding the row. QuestionTest even reaches into QuizTest for idle. The tests should share one consistent version of each helper.

Right now QuizTest, GaopinTest and ReaderTest each define an idle(ms) that calls idleFor on the main looper's shadow, and QuestionTest borrows QuizTest.idle. Layout is duplicated as well, and the copies differ. TrainingTest measures at exactly 1000 by 2000. CodeTest calls measure(0, 0) and lays out to 1000 by 2000. IndexActivityTest's item measures at exactly 1000 by 4000 and uses findViewHolderForAdapterPosition. QuestionTest's row calls measure(0, 0) and then getChildAt(position), which gives a child index, not an adapter position. I'll put idle, layout and item into the abstract AppTest as static helpers so every subclass inherits them.

I'll build both layout and item on the exact 1000 by 4000 measurement. That is the most explicit choice, and the taller list lays out more rows. item will look rows up by adapter position rather than child index, because that is what callers mean. Then I delete the local copies and their now-unused imports, and switch QuestionTest from QuizTest.idle and row to the shared idle and item. item throws a NullPointerException if no holder exists at the position, the same as before. The existing tests should keep passing on the shared helpers. The TrainingTest and CodeTest callers that relied on a 2000-high layout probably still work, but they need a look.